Several Robolectric test classes each repeat the same class-level setup and teardown for the local server replacement that answers the app's servers. The duplication makes the tests harder to keep consistent. Each test class should get that server lifecycle from one shared place.

Right now AppStartTest keeps its own static localserver.LocalServer field. A @BeforeClass method fills it with LocalServer.startForApp(), and an @AfterClass method calls stop() and then clears the api.ServerUrls.PROPERTY system property. CoreLauncherTest has the identical Java code with a longer comment, and OlderLoginPagesTest has the Kotlin equivalent in a companion object. Three copies of the same lifecycle can drift apart. The likeliest slip is forgetting to clear the property, which would leak the server URL into later test classes.

I'll put the lifecycle in a shared base class, localserver.ServerTestBase, and make each test class extend it. An abstract base whose static JUnit hooks are inherited works the same from Java and Kotlin, and unlike a rule it needs no per-class field. The base must keep the exact order: start before the app starts, then stop and clear the property afterwards. After the move, the existing tests should still pass unchanged, and that confirms the server still comes up before the app.